The shared composable slot holders behind the home screen, the add-anime sheet, the floating top-bar actions, the schedule screen and the account panel are referenced by numbered, backticked names such as `lambda-8`, `lambda-12` or `lambda-13`. Nobody reading AddAnimeSheet can tell which one is the drag handle, the cancel label, the save label or the search icon without opening the holder and matching numbers. That makes edits easy to get wrong. Every slot should have a name that says what it renders, with no change to how any screen looks or behaves.

Right now AddAnimeSheet hands ModalBottomSheet its drag handle as ComposableSingletonsHomeScreen.`lambda-8`. The cancel and save TextButtons get `lambda-12` and `lambda-13`. The search field's leading icon is `lambda-10`, and the manual-add button's content is `lambda-11`. The trailing clear button borrows ComposableSingletonsTopBarActionsFloating.`lambda-1`. HomeScreen has the same problem: its back and clear buttons pick between the floating holder and the home holder by number, and the numbers don't even line up. The home clear icon is `lambda-2`, while the floating one is `lambda-1`. The account panel passes twelve numbered Slots entries into PanelAccount in an order that can only be checked by reading each body. Where these names come from is unclear, but they clearly hide intent.

I'm renaming each slot for what it draws, not inlining the lambdas at their call sites. Several of them are shared. The field search icon is used by both the local search TextField and the add sheet, and the two clear icons carry comments asking that they be kept alike. Keeping one definition per slot probably also keeps a single stable instance, as today. For each rename I match the body, not the number. For example, the home `lambda-2` becomes clearIcon because its comment says it is the clear icon. The schedule reference moves from ComposableSingletons.lambda2 to a holder named for the schedule screen with a calendarIcon member, so that holder needs the same treatment.

Every reference has to change together: HomeScreen, AddAnimeSheet, the floating top-bar holder, the schedule holder and the account panel's Slots. Because these are plain identifiers, a missed call site is a compile error, not a silent fallback. The real risk is pairing the wrong name with the wrong body, such as swapping cancel and save. A check should pin down behaviour: the sheet still shows the drag handle, cancel, save and manual-add labels in their places, and the clear and back icons still render in both the floating and non-floating modes.